The tips/progress view misbehaves when it is reused. When there is no bound parent view, hiding the loading indicator does nothing, so the progress text can stay on screen. When the error or empty content is shown a second time, a click handler left from an earlier show can still fire on the content area. A button that was hidden once also stays hidden when later tips come with button text. Each show should reflect only its own arguments.

Right now `hideLoadingView` only hides `tvTipsProgress` when `mTipsViewParams` is non-null, and that object is created by `addTipsView`. In the mode without a binding parent, where `isNoBindingParentView` is set (probably by `handleTipsView`), the params may never be built, so the call returns silently and the loading text stays. I'll widen the condition to also accept `isNoBindingParentView` rather than creating fake params. The tips method reuses the same views each time: it sets background and visibility on `ll_err_content` but never clears a listener or clickable state that an earlier call may have left. It also hides `tv_err_button` for blank text but never makes it visible again.

So each call to the tips method should reset `tipsContentView` by clearing its listener and setting clickable to false, and should make `btnTextView` visible whenever there is button text. Tests should check that showing tips with blank button text and then with real text leaves the button visible and clickable. They should check that a click on the content area after a reshow does nothing. They should also check that `hideLoadingView` hides the progress text in the mode without a binding parent.